The fields and getters in OwnerAchHistoryViewModel have names that do not match what they hold. achTransactionDetail holds an AccountProfile. selectedTransaction holds the latest ACH transaction, not one the user picked. transactionSummary holds a fee quote (AchFeeInfo). feeInfo holds an AchInstruction. transferResult holds MerchantFeeInfo. Anyone reading the fragments and coroutines that use this model gets misled, and a misread here could wire the wrong data to the wrong screen. Each LiveData and its accessor should be named after what it actually carries. Behaviour must stay exactly the same.

Today the view model keeps a set of MutableLiveData fields, each exposed through a getter. The names no longer describe the contents. achTransactionDetail, reached through getTransactionDetail, is typed AccountProfile, and OwnerAchSummaryFragment already observes it with an AccountProfileObserver. selectedTransaction, reached through getSelectedTransaction, is filled by getLatestAchTransactionCoroutine and observed by a LatestTransactionObserver. transactionSummary carries AchFeeInfo from getFeeAmountCoroutine, which is a fee quote for an entered amount. feeInfo carries the AchInstruction posted by createAchInstructionCoroutine. transferResult carries MerchantFeeInfo. In every case the observer class or the producing coroutine already names the data correctly, and only the view model disagrees.

I plan a pure rename that matches the types and producers: accountProfile, latestTransaction, feeQuote, achInstruction and merchantFeeInfo, each with a matching getter. ddaInfo and the error events already read correctly and stay as they are. I considered keeping the old getters as deprecated aliases, but these are internal consumers in the same codebase, so a clean rename with every call site updated is simpler. It also avoids leaving two names for one piece of state. Changing any types or merging LiveData is out of scope, because the goal is readability with no change in behaviour.

The call sites that must follow are several. In OwnerAchSummaryFragment, the amount-entry path clears the fee quote, and the view-lifecycle observers are registered against the account profile and the latest transaction. In AchInstructionFragment, two reads of the fee quote's getFeeAmount and getBankInAmount must change, along with the observers for the fee quote and the instruction. The observer AchDataObserver is vague as well, so I rename it to FeeQuoteObserver for consistency. The comments that mention it must be updated too, or they will point at a class that no longer exists. ResultAction clears the instruction on dismiss. The Kotlin extension coroutines post to the fields directly, and the field names in the comments inside the fee and latest-transaction coroutines need updating as well. The launch wrapper for the merchant-fee call already refers to getMerchantFeeInfoCoroutine, which fits the new field name.

Since the coroutines are top-level Kotlin extensions that touch the view model's private-looking fields, I should check how that access is bridged. Any synthetic accessors or generated property names may need to follow the rename, and some of the files that change have not been examined yet. A search for every old getter name, and for the bare field names in Kotlin, should return nothing once I'm done.

Behaviour has to stay the same in these cases. reset() still posts null to ddaInfo, latestTransaction and accountProfile, then clears page ranges and reloads. A null feeQuote still means loading, and the instruction fragment keeps the transfer button disabled while it is null. A failure with a null error still leaves feeQuote and latestTransaction untouched. The merchant-fee failure path still posts the error to loadError even when it is null.

Tests should pin the wiring, not the names. A successful fee fetch should land in getFeeQuote. A created instruction should land in getAchInstruction, and reset should then null out the latest transaction and account profile. A latest-transaction success should reach getLatestTransaction. A merchant-fee success should reach getMerchantFeeInfo. Failures with null errors should leave the corresponding LiveData unchanged.